The base activity keeps the Android device ID in a protected field named DRIVEID. The name is misspelled and written like a constant, though it is a mutable instance field. That misleads anyone reading the subclasses that send it as the anonymous user or uuid. It should get a clear, conventional field name.

In BaseActivity.onCreate the field DRIVEID is set from Settings.Secure.ANDROID_ID and falls back to "0" when that is null. Subclasses read it directly. SelectCount, VisaTimeActivity, WifiDaysActivity and TravelBoxActivity use it as the "user" value when nobody is logged in. RegistActivity, ContactActivity and LoginActivity send it as "uuid". The all-caps name suggests a static final constant, and "DRIVE" looks like a typo for device. I'm renaming it to the camel-case deviceId and keeping it a protected instance field, with the same lookup and the same "0" fallback, so the values sent to the server do not change.

Every subclass that reads the field has to be updated at the same time, because the old name will no longer compile. I'll grep the whole project for DRIVEID so no reference is left behind. I'm also tidying a few other poor names along the way: nromal in LoginActivity becomes ll_normal, and the MainActivity tab fields info, msg and more become addr, box and my. No new test is needed. Compiling cleanly and a quick check that anonymous requests still carry the device ID is enough.